When I pause an upload from the transfer manager while it is sending, the row does not stay paused. Its state goes back to sending, even though the upload thread has stopped. The progress updates that are still in flight overwrite the paused state, so the list shows a transfer running that is not. A paused upload should show as paused, both in its row and in its transfer info, until the user resumes it. Otherwise users cannot trust the pause control or the list.

In SmbUpload's sending loop, every chunk updates the execute info and the transfer length, then sends a "device_file_write" broadcast carrying the transfer ID and the execute info. It sends that broadcast whether or not the transfer has been stopped. When the user taps the row's checkbox, the upload's run flag (hasRun) is cleared. The chunk already being written still finishes, though, and its progress broadcast probably reaches the receiver after the pause has set the status to 1. The receiver then presents it as sending again. So a stale progress report overrides an explicit user action.

The narrow fix is to send the progress broadcast only while hasRun is still true. The transferred length is still recorded, so a resume can pick up from the correct offset. I could instead have the receiver ignore updates for paused transfers, but the UI side has no clean way to know which report came last. Stopping at the source keeps the rule in one place: a stopped transfer reports no more progress. The result handling after the loop already treats a stop differently from reaching the end of the file, so it should be left as it is.

The test should upload a file large enough that it is still sending when paused; 48 MB is enough. It should wait until the row shows status 2 and bytes have moved, then click update_state_cb and join the upload thread. After letting the UI catch up, it should assert that both the row and the upload's transfer info report status 1. That pins down both the list and the model.